The rewarded-ad load runnable copies every field into a local variable before using it once. This adds noise and hides what the method does. The cleanup should read the fields directly and keep behaviour identical: the same load call, and the same IllegalStateException reporting under "RewardedAd.load".

Today `run()` copies `o`, `p`, `q` and `r` into locals named `localContext`, `localAdUnitId`, `localAdRequest` and `localCallback`. It then builds `zzbvt` from the context and ad unit id and calls `d` with `q.a()` and the callback. If an IllegalStateException is thrown, it reports through `zzbst.c(context)` with the tag "RewardedAd.load". Each local is used once, or twice for the context, so the copies add lines without adding meaning. The same pattern shows up in the sibling `zzb` runnable for the Ad Manager path, and I am cleaning it there too so the two stay parallel.

Reading the fields inline keeps the evaluation order and the try/catch scope. It does not matter that the copies sit outside the try. A null `q` still throws a NullPointerException that escapes `run`, as the existing comment says, and only IllegalStateException is caught. I keep that comment. The one real difference is that the catch block now rereads `this.o` instead of a captured value. That only matters if `o` were reassigned concurrently, which probably does not happen for a runnable built once. A test should check that an IllegalStateException from `d` is reported with "RewardedAd.load" and the same context, and that other exceptions still propagate.